The generated Bookshelf API calls do not always release the HTTP response once they have classified it. When the server answers with a redirect or an informational status, the body is never read or closed. The same is true when decoding a successful reply throws. Each such call can leave a connection or other resources held open, and over time that can exhaust the connection pool or trigger leak warnings. Every Bookshelf endpoint should close its response on every outcome, including when parsing fails, without changing what callers get back or which exceptions they see.

Each endpoint in BookshelfApi executes the request and optionally reports timing through ApiClient.networkTimeCallback. It then feeds httpResponse into a `when` that builds an ApiInfrastructureResponse. The checks run in a fixed order. Redirects become Redirection, keeping only the code and headers, and 1xx becomes Informational, keeping only the message, code and headers. A 2xx becomes Success with decoded data. 4xx becomes ClientError carrying `body?.string()`. Anything else becomes ServerError, also carrying `body?.string()`. After that, a second `when` on `response.responseType` either returns the data or throws.

The leak follows from how bodies get consumed. The error branches call `string()`, which reads the body and in practice releases it. The Redirection and Informational branches never touch the body, so nothing closes those responses. The Success branch deserializes the body. If that throws, for example on malformed JSON, the exception leaves the function before anything closes the response. So two of the five paths leak on every call, and a third leaks when decoding fails.

My fix is to run the whole classification inside `httpResponse.use { ... }`. `use` closes the response when the block finishes normally, and it also closes it when the block throws, which covers the parse-failure case without a separate try/finally. I could close only in the redirect and informational branches, but that misses the exception path and spreads the cleanup across branches. An explicit try/finally would also work, but it is more verbose. `use` lets the existing `when` stay intact and keeps the branch order and comments as they are. Closing a body that `string()` has already consumed should be harmless, so the error branches need no special handling.

For this to hold, the block must hand back only fully materialized values, and nothing after it may read httpResponse again. The later `when` only inspects the wrapper's responseType and its data or error fields, so that looks fine. I still want to confirm that the Success branch decodes eagerly into the model type and does not keep a lazy stream tied to the body. The timing callback runs before the classification, so closing afterwards does not affect it. Return values and thrown exceptions stay the same. That includes the cast failure when a 2xx payload is JSON null, since that happens after the block on already-decoded data.

Every Bookshelf endpoint repeats this pattern: the comic list, purchased episodes, purchased magazines and the TelteRa list. Each one needs the same wrapping. Other generated API classes in the client use the same classification shape, including KeywordApi, GoogleMediahomeApi, V2ReceiptApi, WebSubscriptionApi and TitleApi. Some name the variable `response` and some return the `when` directly. They should get the identical treatment so the client behaves consistently, and the generator template probably needs the same update so regeneration keeps the fix.

Tests should run against a mock server. For a redirect status and a 1xx-style response, the response must end up closed, shown either through a closed-body check or through the pool having no lingering connections. A 2xx with invalid JSON must still throw the decoding exception and leave the response closed. Valid 2xx, 4xx and 5xx replies should produce the same data, messages and exception types as before.